Several Robolectric test classes each carry their own private copy of the same helper. It picks a row in the bottom pop-up list that was shown last, then idles the main looper. This file calls its copy popup; the others call theirs pick. The training tests' base class has one as well. The copies are identical, so a change in how the pop-up is driven must be repeated everywhere, and the two names for the same action make tests harder to read. I want one shared way to pick a pop-up row, available to every server-backed test, with the copies gone.

Today this test class has a public static popup(int position). It fetches the latest PopupWindow from the application shadow, finds the ListView with id view_bottom_pop_listView in its content view, performs an item click at the position, and idles the main looper. The submit helper and several tests call it after pressing right_sure_text. ApprovalActivityTest, ApprovalHomeActivityTest, WorkWithDetailActivityTest and WorkFlowTest each have a private static pick with the same body. WorkBillStdFormTest has a pick that goes through its own popupList(). TrainingTestCase has a protected static pick with the same body too.

All of these classes extend ServerTestCase, directly or through TrainingTestCase. So the natural home is a single protected static pick(int) on ServerTestCase. TrainingTestCase's version already has that name and signature, so moving it up one level turns every copy into a plain inheritor. I'll keep the name pick rather than popup, because most callers already use it. I'll add a note that position 0 is the first row, since callers pass raw indices like 0, 1 and 2.

The subclasses' private static copies would try to hide the inherited one with weaker access. Left in place they would not compile, since a private static method cannot hide a protected one, so each one goes. Each file then drops the imports only the helper used: Looper, PopupWindow, RuntimeEnvironment, and ListView or the static shadowOf where nothing else needs them. In this file ListView is still used for the standards list and shadowOf for started activities, so those imports stay. WorkBillStdFormTest keeps PopupWindow and popupList(), which other code there probably still uses. Its save() just calls the inherited pick.

One catch is a name clash. SafeActivityTest statically imports Screens.pick, a three-argument overload in team_meeting. Once its base class carries an inherited pick, the single-static-import form probably stops resolving cleanly, so I'll call it qualified as Screens.pick and import Screens itself. Any other team_meeting tests that statically import Screens.pick need the same check. This file's submit keeps its public static signature. Other tests that call WorkNewBillListActivityTest.submit are unaffected, but any outside caller of WorkNewBillListActivityTest.popup needs a look, since that public method goes away.

No behaviour of the app changes. The check is simply that the touched suites compile and run as before. That covers the sign-then-approve flow here, the stale-save toast "单据已被他人修改，请刷新后再保存", the approval and training tests, and SafeActivityTest's 签到信息 step. Each must still drive the same pop-up rows and reach the same screens.